After new pages load in the main view pager, a swipe by the user can make the pager jump back to a restored page instead of staying where they dragged it. A user's swipe should win over the pending restore, so swiping feels reliable after a refresh.

Today the page change callback holds a pendingAction that is set once new pages are loaded. On the next onPageSelected it runs that action instead of calling viewModel.selectPosition. The trouble is that refreshing the pages already shown may not fire any page selection at all. The pending action then stays armed until the user swipes, and that swipe's selection runs the stale restore, which pulls the pager back. So "the next selection" is not always the refresh's selection.

The simplest fix that fits the current shape is to clear pendingAction in onPageScrollStateChanged when the state becomes ViewPager2.SCROLL_STATE_DRAGGING. Only a drag, real or faked with beginFakeDrag, clears it. Programmatic scrolls that settle without dragging still consume it as before. I'll update the field comment to say a drag drops the restore. A test should load pages so that no selection is reported, start a drag, and check that the following selection calls selectPosition with the dragged-to position rather than invoking the pending action.